Each request reports the install channel as channelNo. Some screens read it through the channel helper in the platform utility, while request classes such as RegisterRequest still use a separate one. Registration and the other requests should report the same channel value the app uses elsewhere, from one source.

In RegisterRequest, fillParams fills custType, meId, meVersion and custSource. It fills channelNo by calling ChannelUtil.getChannel with the application context. Other places read the channel through PlatformUtil instead. SucceseCommonActivity does this for its "PD900610388" check and for its banner request. So registration depends on a second lookup that could drift from the first and report a different channel than the rest of the app. I could keep ChannelUtil as a thin wrapper that forwards to PlatformUtil. That still leaves two entry points, so I will point every caller at PlatformUtil.getChannelName and change the import. The rest of the register parameters and the invite-code handling stay as they are.

The same swap applies to TrustRechargeRequest, RedeemRequest, SaveAccessRequest, WithdrawAuditRequest and TermWithdrawRequest. SucceseCommonActivity also moves to getChannelName. Once no caller is left, ChannelUtil can probably go, but I still need to search for remaining uses. A test should pin down that the channelNo in the register params equals what getChannelName returns. It should also check that this is the value the success page compares against. I should also check whether the lookup can return null, since the success page calls equals on the result.